IntObjectSparseArray keeps keys as shorts until a key above 32767 arrives. Negative keys below -32768 are never caught by that check, so they go into short storage and lose their real value, and later lookups return the wrong entry or miss. Any int key, including large negative ones, should be stored and found correctly. The map should stay compact in short mode only while every key fits in a short.

Right now add, put and the index lookup each decide whether a key can live in shortKeys by testing only key > 32767. A key such as -40000 passes that test, so add and put probably cast it to short and store a different value. A get for -40000 would then look it up as that same truncated value, so it could match an unrelated key or collide with one that already exists. The class comment and the field comment also describe the switch as happening only "above 32767", so they document the bug as if it were the rule.

The fix is to treat the short range as two-sided and use key > 32767 || key < -32768 in all three places. In add and put, that converts storage with convertToIntKeys before the key is inserted. In the lookup, it returns -1 straight away, because such a key cannot be present while the map is in short mode. I'm writing the bounds out as literals to match the existing style. Short.MIN_VALUE and Short.MAX_VALUE would read just as well, but there is no need to change more than the bug. I also need to update both comments and the add javadoc so they say "outside the short range".

Tests should check that -32768 stays in short mode and round-trips. They should check that -32769 and Integer.MIN_VALUE trigger conversion and are found again. They should also check that -32769 and 32767 do not alias each other, and that mixing existing short keys with a new negative int key keeps every entry reachable.